The registration background task, like several sibling AsyncTasks, relies on bare magic numbers: it builds its progress dialog with a raw theme integer of 2 and checks for a successful HTTP response with a literal 200. Readers must know what those numbers mean. The code should state its intent through the named platform constants, with behaviour unchanged.

In LongRunningRegistrationService the progress dialog is created only when myInfo is non-empty, via new ProgressDialog(ctx, 2). The response handling reads the body only when statusCode equals 200; any other status leaves result null, which onPostExecute reports as a service exception. Both numbers are correct but opaque. The 2 is ProgressDialog.THEME_HOLO_DARK, and the 200 is HttpURLConnection.HTTP_OK. Swapping in those constants keeps the compiled values identical, so the dialog theme and the success branch stay exactly as they are. I prefer this to defining project-level constants, because the platform already names these values.

The same literals appear in the photographer, search, update-album and fetch-album tasks. In AlbumNewMainActivity there is also a check of Build.VERSION.SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT. I'll change all of them together so the codebase reads consistently. Nothing behavioural needs a new test. Existing flows should still show the dark dialog, and non-200 responses should still produce the error path.